In EPUB books, a spine item that is a bare .jpg or .png image (such as a cover or illustration page) shows up as a blank chapter. The generated page points at a doubled path and the image is never extracted. Such image pages should display like any other chapter.

Today, for a spine item whose path does not end in "html" but ends in ".jpg" or ".png", the code takes the parent path from textParser.getParentPath and prepends it to itemPath. itemPath already carries that folder, so the folder appears twice. The same doubled string is passed to extractResource as the entry to pull out of epubFile, so the lookup probably finds nothing. The img src in tmpHtml also points at the doubled path. The chapter file is still written and returned, because ensureChapterFile's result is ignored, so the reader gets a page with a broken image.

The fix is to extract using itemPath as it stands. The src becomes the bare file name, taken as itemPath minus its parent-path prefix, because the image is meant to sit beside the chapter page. I still need to check that extractResource really writes into the folder that holds chapterFile, and not into a copy of the zip folder tree. When the path has no "/", getParentPath returns "" and the substring keeps the whole name, which is fine. Upper-case extensions and other image types still fall outside this branch. A test should use an EPUB whose image spine item lives in a subfolder. It should assert that the generated HTML's src is just the file name and that the image file exists next to the chapter file.